On the OTP screen, a wrong code leaves the progress spinner showing with no message, so the user is stuck. After tapping resend, the new SMS code is rejected because the old verification is still used. Wrong codes should give clear feedback, and resent codes should work.

Right now the submit handler in OtpActivity calls signInWithCredential with only a success listener. When the code is wrong, nothing hides llProgressBar and the user gets no message. I'm adding a failure listener, bound to the activity like the success listener. It logs the exception under tag, hides the spinner and shows "Please enter valid code". The test for the wrong-code case should check that toast text, check that the progress bar is GONE, and check that no user or profile gets stored.

The resend problem is in onCodeSent. It only logs and hides the spinner, so the otp field keeps the first verificationId. A code from the resend belongs to the new verification, so it can never match the old ID. I'll assign otp = verificationId and keep forceResendingToken in resendToken so any later resend chains correctly. I'm updating the shared fields rather than building a separate resend path, so submitOtp picks up the current ID automatically. The resend test should send two codes, submit the second one and confirm that sign-in succeeds.